The tools page test finds the eight tool entries by child position, assuming a title row sits above the two rows of tools. With that title row gone from the page, the test reaches the wrong children. It should read the tool rows where they now sit, so it keeps checking every tool.

In eachToolOpensAndARefusedMicrophoneKeepsThePage, the root view of ToolsPageFragment is treated as a column of rows. Rows 1 and 2 are read, taking children 0 until 4 from each, and those eight views are matched in order against the expected fragment classes (CalenderFragment, GlassFragment, RulerMeasureFragment and so on). Skipping index 0 only made sense while a title occupied that slot. The mine page and the login screen are losing their leading child in the same way, so this is probably one layout clean-up across the app.

The fix is to read rows 0 and 1 instead. I keep indexing by position rather than looking up ids, because neighbouring tests also locate views that way and the order of entries is itself what the test checks. The expected list of tools stays as it is. The test should still show that all eight entries open their own fragment, and that refusing the microphone leaves the page in place.